The number and currency formatting helpers that adapters and fragments call are moving off `AppUtils` onto `ErrorConverter`, which is now the common home for them. `AssetListAdapter` still calls the old class. It has to use the new one so the asset list keeps formatting totals and ratios the same way as the rest of the app.

`AssetListAdapter`'s constructor calls `AppUtils.getCurrencyFormat(value)` with `false` and throws away the result. When it binds a row, it formats the asset's total value with two decimals and `false` through `AppUtils.formatNumber`. It formats the ratio with one decimal and `true`. Other callers such as `TransactionAdapter`, `TransactionHistoryFragment` and the new `PlanItemViewHolder` are switching to `ErrorConverter`, so this adapter has to follow. Otherwise it is left depending on the old helper.

I am only changing the class name at these call sites. The arguments stay the same: 2/false for the amount, 1/true for the ratio, and `false` for the currency format. The unused constructor call also stays as it is, so behaviour does not change in the same step. Both `getTotalValue()` and `getRatio()` still need to be non-null. I still need to check that `ErrorConverter.formatNumber` accepts a primitive boolean, because `PlanItemViewHolder` passes `Boolean.TRUE`. A test should check that an asset's amount and ratio strings render exactly as they did before.